The entries tests only check that each tab's list adapter reports the expected number of rows. They never check that those rows are actually drawn on screen. A tab could hold three entries while its list view shows none of them, for example because of a layout or sizing problem, and the tests would still pass. For the all, anniversary, birthday and schedule tabs, the tests should confirm both that each tab holds the expected entries and that, once the layout has settled, every one of them is visible as a row.

Today the test seeds entries through dao.insertEntry, starts each tab with startTab, and asserts list(tab).getCount() against 3 for the all tab and 1 for each of the others. getCount comes from the adapter, so it only proves the data reached the ListView. It says nothing about whether the ListView created child views for those rows. A list that collapses to zero height, or sits inside a layout that leaves no room for it, gives the right count and an empty screen.

I plan to add a small helper, assertListed, that compares the count against getChildCount as well. A ListView only holds child views for rows it has laid out in its visible area, so that second check is what ties the data to what the user sees. The layout has to finish before the child count means anything, so the helper calls idle() first to let pending layout passes run. I am using a helper rather than repeating three statements at each of the four call sites, which keeps the test readable and makes the intent clear from the method's doc comment. Note that equality with getChildCount only holds while all rows fit on screen. That is true for these small fixtures but would break for longer lists, so the helper suits only these counts.

Other files probably change alongside this, likely layouts or list code that make rows show correctly. Those still need a look. The test should pin down that each tab's count and visible children agree after idle.